Saving a single challenge through the challenge DAO's save(item) should behave as an upsert: it inserts a new challenge or updates an existing one, and returns a Long. It should also run through the same shared write path as the other DAO writes, so there is one place to maintain.

Today save(item) in ChallengeDaoImpl runs CoroutinesRoom.execute in a transaction with a dedicated SaveChallengeCallable(this, item, 0). Other DAO writes are moving onto the shared DaoTaskCallable, which takes the DAO, the item and a task index. LessonDaoImpl is also gaining an insert adapter for that callable to use. I would rather route save through that callable than keep a one-off class per write. The callable needs an adapter field on the DAO to work with. So I add upsertChallengeAdapter as a @JvmField, built from an insert adapter and an update adapter on __db with index 0. The helper that joins them, A2.f_2, has an unclear name, and I still need to check that it really pairs them as an upsert, like __upsertAdapterOfChallengeStatsEntity does.

DaoTaskCallable evidently does not return a Long directly, because save has to cast its result with "as Long". That cast is the edge to watch. If the callable gives back null, or a boxed Int, for the index-0 task, save will throw at runtime. A test should save a new challenge and check that a Long id comes back, then save the same challenge again and check that the row was updated rather than duplicated. The test should also note what id an update returns, since the nearby comment says Room's upsert adapter can give -1.